When the UDP listener in the hub setup flow hears no hub at all, the scan never ends, so the loading panel stays on screen indefinitely. A scan that gets no answers should still stop after about 30 seconds and leave the screen usable.

Right now the 30-second elapsed-time check sits inside the try block, after the receive and after the serial/IP handling. When a receive times out and throws, control jumps to the catch and then the finally, so the check is skipped. A scan that never gets a packet therefore never reaches stop_UDP_Server. I'll move the check below the finally so it runs after every pass, whether or not a packet arrived. The condition itself, toSeconds(...) > 30, stays as it is.

Moving the check brings out a second problem. stop_UDP_Server will now be called from the listener thread itself, and it calls treadUd.interrupt(). The listener's sleep later in the loop would then throw InterruptedException and skip the ending, which probably includes hiding the loading panel. So I'll interrupt only when treadUd is not Thread.currentThread(). Callers on other threads still interrupt the listener as before. QrCodePinView.sendMessages also calls stop on the listener's own thread and clears the interrupt flag afterwards. That clear becomes a guard for an interrupt that is still pending, and its comment needs rewording to match. The test should start a server that hears nothing and assert the loading panel is GONE within about 40 seconds.